The contact list's row binding class is called SelectableItemBinding2, a vague, numbered name that says nothing about the screen it serves. The binding should be renamed to match the contacts item it represents, so the adapter and the contact-select binding read clearly. Row behaviour stays unchanged.

Right now ContactsAdapter.bind checks whether the incoming ViewDataBinding is a SelectableItemBinding2 and only then fills the row. For the subtitle it loops over the contact's numbers, so the last number wins, and with no numbers the subtitle is left unset. ContactSelectBinding also extends SelectableItemBinding2. The only problem is the name: the trailing "2" hints at a copy and says nothing about contacts. So I am introducing ItemContactsBinding as an abstract ViewDataBinding with the same final view fields (selectCheckBox, imageIv, cardView, arrowIv, titleTv, subtitleTv, detailTv), set only in the constructor.

I am renaming rather than adding a type alias, because an alias would keep the old name around. The adapter's import and its is-check switch to the new class, and ContactSelectBinding's superclass changes too. Any other references to the old name still need a search before I delete it. The one thing a test must pin down is that the is-check still matches, since a failing check makes bind skip the row silently and leave it blank.